The refill screen, like the splash screen, still uses older Kotlin idioms. Views are fetched with findViewById followed by an "as" cast, and the IAP error dialog's click listener wraps a single dismiss call in a needless run block. This makes the code noisier and brings compiler or lint warnings on newer SDKs. The screen should be brought up to current style, using typed view lookups and plain lambdas, with no change to what the user sees or to purchase behaviour.

RefillActivity looks up its Toolbar and its purchase-coin GridView with findViewById(...) followed by an "as" cast. The GridView is fetched that way twice, once in onCreate to attach purchaseCoinAdapter and again in initIAP to set the item click listener. With the generic findViewById<T> in the current SDK, the cast is redundant and tooling flags it, so I want to write findViewById<Toolbar>(R.id.toolbar) and findViewById<GridView>(R.id.purchaseCoinGridView) instead. The types are the same as before, so the cast can go with no other effect.

I could cache the GridView in a field rather than look it up twice. That would change structure beyond a pure idiom cleanup, though, so I'm keeping both lookups and only changing their form. In the IAP error handler, the OnClickListener lambda passed to showAlertDialog has a run { dialog.dismiss() } body. The run block adds nothing, so the lambda should just call dialog.dismiss(). The title and message strings and the listener's wiring stay as they are.

The splash screen is getting the same treatment: a typed lookup for the SimpleDraweeView, dropping unused imports and the needless context variable, and turning var into val. This file should match it. Nothing here touches billing logic or loadOwnedPurchasesFromGoogle. A check only needs to confirm that the refill screen still inflates, the grid still shows coins and responds to taps, and the error dialog still dismisses when tapped.